Some names in the field-services plugin are hard to read. In getTemplates, getTasks and getElements, the local that holds the result of Global.getDatabaseManager() is called "bl". That reads like a leftover "business layer" label and tells the reader nothing about what the object is. This is part of a wider naming cleanup in the codebase. The wanted outcome is that the three methods read plainly and the local's name says it is the database manager. Behaviour must stay exactly the same: same download step, same query arguments, same results.

Each of the three list methods follows the same pattern. It fetches a DatabaseManager from Global.getDatabaseManager() into a local named "bl". If request.isDownload() is set, it calls the matching FieldServicesManager.downloadAndInsert method inside a try block. It then reads the list back through bl.getTemplates, bl.getTasks or bl.getElements, passing the request's keys. The name "bl" is the only problem here. It hides the object's type at the point of use, so someone reading "bl.getTasks(...)" has to scroll up to find what it is.

I'll rename the local to databaseManager in all three methods, matching the type. I could drop the local and call Global.getDatabaseManager() inline at the query. That would change when the manager is obtained relative to the download step, though, and would alter the shape of the code more than a naming pass should. A plain rename keeps the declaration before the download block and keeps each query in the same place with the same arguments: elementId and corrective, templateId and corrective, groupId and templateId.

Nothing outside these methods can refer to a local, so no other code needs to change. I still need to check that no later use of "bl" remains in the rest of each method body, past the query call, because a missed one would break compilation. Related cleanups elsewhere have the same flavour: SIMPLE_PLUSH becomes SIMPLE_PUSH, and idTamplate becomes idTemplate. Those are handled with their own callers. A behavioural test adds little for a pure rename. Existing coverage of these plugin actions, if there is any, should pass unchanged, and a successful build is the main check.